Some activities that extend BaseActivity call `closeLoadingDialog()` to hide the loading dialog and `initPtrFrameLayout(...)` to set up pull-to-refresh. BaseActivity offers neither name, so those screens do not build. Both calls should work and behave exactly like the existing dismiss and pull-to-refresh setup.

Right now BaseActivity has one method that dismisses the progress dialog by calling `dismissProgressDialog()`, plus `setupPullToRefresh(PtrFrameLayout)`. Callers in subclasses use other names for the same two actions. Those calls have nothing to bind to, which is probably what breaks the build. I could rename every caller across the project, but I don't have all of them in front of me. So I'll add two thin methods to BaseActivity. `closeLoadingDialog()` just calls `dismissProgressDialog()`, and `initPtrFrameLayout(ptrFrame)` just calls `setupPullToRefresh(ptrFrame)`. Each behaviour keeps a single implementation, so the names can't drift apart.

In BallPlanDetailActivity I'm switching to the main names, `setupPullToRefresh` and `hideLoadingDialog`, so the aliases are only for the remaining callers. Other subclasses still need a look, in case any of them already defines a method with either name and would now silently override the new one. A test should check that both alias calls end in the same state as the main methods: the dialog is dismissed, and the PtrFrameLayout is configured.